The question pager adapter keeps its list of question-and-answer entries in a field called `rank`. The name has nothing to do with what the list holds, which makes the adapter harder to read. Other classes that pass this list in also use unclear names. The field and constructor parameter should be named for what they carry. Behaviour should stay exactly as it is.

`ViewPagerAdapter_question` receives an `ArrayList<model>` and stores it in `rank`. `getCount` returns its size, and `instantiateItem` reads `getQuestion()` and `getAns()` at each position to fill `txt_question` and `txt_ans`. The name `rank` is probably left over from an earlier use of the class. It misleads anyone reading how the pager is filled. I am renaming the field and constructor parameter to `questions`, which matches what `Activity_show_question` passes in.

This is a pure rename. I am not considering a broader refactor, such as sharing one list between the two activities. That would change how the data is built and goes beyond the goal. The related rename in `ViewPagerAdapter` is to `pages`, because that adapter backs content pages rather than questions. The callers' `bhim_english` lists and the `rl_progessbar` typo get matching cleanups. Any remaining references to the old names elsewhere still need a look so the build stays clean. A test only needs to pin down that the page count and each page's question and answer text stay the same.